ActionLambda is written against short, opaque type names: the action's interface, the result type and its unwrap call in kind 13, and the set conversion in the default branch. Nobody can tell what the class actually does from reading it. It should refer to the real Kotlin and reflection types and functions it relies on, with behaviour unchanged, so that it can be read and maintained.

Today ActionLambda implements an interface called a_2 and stores its action as that type too, which is probably just a zero-argument function. In case 13 it casts the result to km.n_2, checks for km.a_2, and calls h() on it. The default branch, which covers kinds above 13, passes the Iterable result through zj.s_2.t2. The comments hint at the meaning ("unwrapped", "Iterable"), but the names themselves say nothing. From what the code does, I read them as Function0, MemberScope, AbstractScopeAdapter with getActualScope(), and CollectionsKt.toSet. The sibling StateLambda gets the same treatment, with a_2 becoming Function0 there as well, so both classes end up on the same vocabulary.

The goal is renaming only, so every branch has to keep its exact semantics. Case 13 still unwraps only adapter instances and returns any other scope untouched. The default branch still throws a ClassCastException when the result is not an Iterable. The constructor still calls super(0). Callers that build ActionLambda with an a_2 will probably need a look, in case some of them don't already pass a Function0. I'll update the kind 13 comment to name the adapter. A test should confirm that kind 13 returns the actual scope for an adapter and the same object for a plain scope, and that the default branch returns a set.